Long-pressing an expense item to copy it inserts the copy, but the long-press event is not reported as handled. It still propagates, so other handlers can react as well. The long click should be consumed once the copy succeeds. Separately, the deleted-fee-type label crashes when a fee type has no delete flag set.

Inside the long-click listener of `ConsumeListAdapter2`, the copy branch does several things. It builds `newConsume`, inserts it at `position + 1`, shows the "复制成功" toast, and updates the fragment totals when the fragment is a `DailyReimbursementFragment`. It then falls through to `return false`, so Android treats the long press as unconsumed and may dispatch it further, probably to a click handler. The comment even documents returning false. I'll return true at the end of that successful branch and update the comment. The other paths keep returning false.

While in this file, the fee-type label check calls `feeType.getIsdelete().equals("1")`. That only guards against a null `feeType`, not a null delete flag, so a fee type without `isdelete` throws. Flipping it to `"1".equals(...)` keeps the same result for non-null values and treats null as not deleted. A test should check two things: a successful copy long-press returns true and leaves exactly one new item after the original, and a fee type with a null delete flag renders without the "(已删)" suffix.